The two popup windows, the filter popup and the calendar popup, keep their inflated layout in a private field spelled "conentView", a typo for "contentView". The misspelling sits next to calls like setContentView, which makes the code harder to read and to search. It also invites people to copy the wrong name into new code. I'd like the field spelled correctly and used consistently in both popups. In the calendar popup, the needless View cast on the view_tran lookup should go as well. Behaviour must not change at all.

Right now FilterPop inflates R.layout.pop_filter into a private field named conentView. It passes that field to setContentView, and initView uses it to find every child widget: the radio group, the radio buttons, the confirm and reset TextViews, the country GridView, the area checkboxes and the country LinearLayout. CalendarViewPop does the same with R.layout.pop_calendar, passing its conentView to setContentView and to initView(view). The name is simply misspelled. Nothing is broken at runtime, but the field name clashes visually with the inherited setContentView, and anyone grepping for "contentView" misses it.

I'm doing a plain rename of the private field to contentView in both popups. There are two alternatives I'm not taking. One is to drop the field entirely and rely on PopupWindow's getContentView(). That changes more code and loses the typed local reference initView leans on, so it's more than a spelling fix. The other is to rename the field to something unrelated, like rootView. That would avoid any confusion with the superclass accessor, but contentView is the name the original clearly meant and it matches what the field actually holds.

The edge case I need to think through is shadowing. PopupWindow has its own internal content view state. My field is private to the subclass, so a private field named contentView shadows nothing the subclass can see, and setContentView(contentView) still resolves the method and the field unambiguously. Every reference in the class has to change, not just the declaration. In FilterPop that means the constructor's assignment and setContentView call, plus each findViewById call in initView. In CalendarViewPop it means the assignment, setContentView, and the argument passed to initView. Because the field is private, no other class can refer to it, so the compiler will catch any leftover use inside these files. I should still search the project for "conentView" in case other popups or activities carry the same typo.

While I'm in CalendarViewPop, the line view_tran = (View) view.findViewById(R.id.view_tran) casts to View for no reason, since findViewById already returns a View there. I'll remove the cast. It's the same kind of cleanup and costs nothing. I'll leave the other explicit casts to RadioGroup, CheckBox, TextView and the rest as they are, because they narrow the type.

There's no logic to test, so successful compilation is the main check. A quick check of both popups is still worthwhile. The filter popup should open, find all its widgets, and wire its checked-change listeners without a NullPointerException. The calendar popup should display and respond through its left/right buttons and the view_tran area as before. If an instrumentation test exists for either popup, its assertion should stay that getContentView() returns the inflated layout with the expected child ids present.